The request-sending methods in the web service handler all forward three strings plus a mode to the same common-details call, yet each names those strings differently and misleadingly. Some say html, mancosaUser and token, others downloadUrl and programID, others accessToken, refreshToken and url. None of these describes what is actually passed: a user name, a password and a JSON request body. This makes the methods hard to read and easy to call with arguments in the wrong order. Please give these parameters accurate, consistent names across all of them, with no change in behaviour.

Every one of these handler methods follows the same shape. It posts a "Download in progress" notification, builds a UserManager, and calls getCommonDetails with the context, three string arguments, a fixed service name such as "GetRegistrations", "ChangeRequestsPostData", "RegistrationPostData", "ChangeRequestsGetData", "GetDBARegistrations", "DBARegistrationPostData", "CommunicationGetData" or "CommunicationAndroidPostData", and a callback that looks at mode. The three strings are passed straight through in the same positions. Only their local names differ from method to method.

Those names are the problem. getBursaryChangeData and its neighbours call them html, mancosaUser and token. The re-registration and DBA methods call them studentId or userId, downloadUrl and programID. The articulation and basic-user-details methods call them accessToken, refreshToken and url. Because they all reach the same positions of one call, they can't all be right. From how the call is used, the three values are probably the user name, the password and a JSON string holding the request data. A caller reading "downloadUrl" or "refreshToken" in the signature could easily build the wrong value or swap arguments, and nothing at compile time would catch it, since every parameter is a String.

My fix is to rename the parameters to userName, password and jsonString in every one of these methods, leaving mode as it is. In the re-registration and DBA methods I keep studentId and userId as the first name, because those already say who the user is. I'll still check that the parameter names on getCommonDetails match this reading before I settle on the words. I considered bundling the three strings into a small request object, or adding a shared helper that does the notification and UserManager setup. Either would cut repetition, but each changes signatures and touches every caller, and the callbacks differ enough per mode that a helper would not remove much. A rename fixes the readability issue without changing any call site.

Since Java parameter names don't affect callers, nothing outside these methods needs editing. Inside each method I have to rename every use, not just the signature. The only uses I expect are the arguments to getCommonDetails, but if any body or callback also refers to html, token, url or downloadUrl, say for logging, that reference must move too or the file won't compile. The final modifiers need to stay where they are. Some methods declare all four parameters final, and the articulation and basic-details ones only make the last two final. I'll keep that as is so no behaviour shifts.

Edge cases are mostly about order. The rename must keep the positional order exactly: the first argument stays first and so on, and each method keeps its own service-name string. A slip that swapped two names in the call would compile silently and send the password where the user name belongs. So I'll check each call against its own signature, not copy one line into the others. The mode handling, including the generic failure broadcast for unknown or null modes that the doc comments describe, stays the same.

For tests, the point is that behaviour is unchanged. A useful test stubs or spies on UserManager.getCommonDetails. It then calls each handler method with three distinct marker strings and a mode, and asserts that the markers arrive in the same order along with the expected service name. That pins down the argument order the rename could break. It also keeps each method tied to its own service string, such as "RegistrationPostData" for postBursaryChangeData and sendReregModulesData.